Scaling a portrait bitmap with a maximum size currently fixes its width to that size, so the height ends up larger than the limit. The longer side, whichever it is, should be capped at the maximum size with the aspect ratio kept, so tall images are scaled correctly too.

Right now `scaleBitmap` computes `ratio` as width over height and branches on `ratio > 0.0F`. For any bitmap with positive dimensions that is always true, so the width is always set to `maxSize` and the height to `maxSize / ratio`. A 1000x2000 image with `maxSize` 500 comes out as 500x1000, which breaks the maximum on the height. The else branch, which probably handles the height-bound case, is dead code. The old doc comment even notes that it is never reached.

The fix is to branch on whether the image is at least as wide as it is tall, using `ratio >= 1.0F`. Landscape and square images keep the width-bound path, and portrait images fall to the else branch. I still need to confirm that the else branch sets `outHeight` to `maxSize` and derives the width from the ratio. With `>=`, a square image goes to the first branch and comes out maxSize by maxSize. I also update the doc comment to describe the longer-side behaviour and add the portrait example. A test should pin down three cases: 2000x1000 gives 500x250, 1000x2000 gives 250x500, and a square image gives maxSize on both sides.